The splash screen can get stuck. If the remote config arrives after the countdown's last tick but before the timer finishes, the ads are never loaded and the app never moves on to the language screen. Startup should always proceed once the timer ends, whenever the config turns up. Separately, code inside the remote-config listener's success callback should read the freshly fetched values, not stale ones. Both need tests.

In SplashActivity, the countdown ticks check getConfigSuccess and load the ads through checkRemoteConfig once the config is there. onFinish only calls checkRemoteConfig when getConfigSuccess is still false. That leaves a gap. If the flag flips to true after the last tick has run, no tick loads the ads, and onFinish skips them as well, so nothing starts the next screen. The flag says the config arrived. It does not say that a tick acted on it, so I make onFinish call checkRemoteConfig unconditionally. I still need to confirm that a second call is harmless when a tick has already loaded the ads. In RemoteConfigUtils, the complete listener calls listener.loadSuccess() before setting completed to true. Getters called from inside the callback probably take the not-yet-completed path and return defaults, so I set completed first and then notify.

I pin both cases in StartFlowTest. For the splash, I build the activity and force getConfigSuccess to false through reflection. I idle the looper for 5980 ms and assert that nothing has started. Then I set the flag to true, idle one more second, and expect LanguageScreenITGActivity to be started. For the config, I reset RemoteConfigUtils.completed to false and call init with a listener that reads getOnOpenHighColor inside loadSuccess. After idling, I assert that it read true. That value probably depends on the test's fake config, which I should check.